The circle subject list has two paging problems. When loading more fails, the next pull skips the page that failed, so those subjects never appear. When a refresh comes back with no subjects, the old rows stay on screen even though the list behind them was cleared. A failed load-more should retry the same page on the next pull, and an empty refresh should show an empty list.

Today the load-more path sets isClear to false, increments page, and only then calls talentLogic.getAllThemeList. onFailed just shows a toast, so page stays advanced and the next pull asks for the page after the one that failed. In onSuccess for a reload, themeInfoList is cleared unconditionally, but circleSubjectAdapter.setDate is only called inside the non-empty branch. An empty reply therefore empties the backing list without telling the adapter, which leaves stale rows displayed.

For the failure, I would rather roll page back in onFailed than increment it only on success. That keeps the request call as it is. The rollback must apply only when isClear is false, because a refresh does not advance page on this path, and decrementing there would push it below where the refresh set it. For the reload, I move setDate out of the data check so it runs whether or not data arrived. I also call notifyDataSetChanged explicitly, because I haven't confirmed that setDate refreshes the view on its own. The append branch already reuses the list handed to the adapter and stays as it is. The old comments describe the bugs and need rewording. Tests should check two things. A failed load-more followed by another pull must request the same page number. A refresh returning an empty or null list must leave the adapter showing zero items.